Several service methods assign a result to a local variable and then return that variable on the very next line. The extra locals add noise and are flagged by static analysis. This should be cleaned up so the methods return the expression directly, with no change in behaviour.

In CompareImageServiceImpl, two methods follow the same pattern. One converts the first row of a query result into an ImageEntity through BeanUtils.convertObject, stores it in a local called entity and then returns entity. The other stores the Integer from entityService.count in a local called result and then returns result. Neither local is read anywhere else, and neither is logged or used for debugging, so each exists only to be returned. The same pattern appears in ImageServiceImpl, BaseBillServiceImpl, ConfigDictionaryServiceImpl and a few other classes, so I am cleaning them up together.

Inlining keeps the evaluation order and the declared return types unchanged. The guard clauses ahead of these returns, such as the early null return, stay as they are. No new test is needed. The existing tests for these finders and counts should keep passing without modification, and that confirms the change is purely cosmetic.